When a person is deleted from the medical file, their attached photos (allergy, organ and vaccination images) and their recorded vaccination shots stay in the database. If a new person with the same name and first name is created later, they inherit the old photos and immunizations, which is wrong and confusing for a health record. Deleting a person should remove everything tied to them, so that a new entry with the same name starts with no photos and no shots.

Right now deleteMedContact removes rows matching the contact's name and prename from MEDICAL_TABLE, MEDICAL_DISEASES_TABLE and MEDICAL_MEDICATION_TABLE only. Its own Javadoc says the image tables and applied_plans rows are not touched. Those rows are keyed by the same name and prename pair, so once the contact is gone they are orphaned. A later contact with the same name matches them again and shows up with the old images and immunizations.

The fix is to delete from MED_ALLERGY_IMAGE_TABLE, MED_ORGAN_IMAGE_TABLE, MED_VAC_IMAGE_TABLE and PLAN_TABLE as well, with the same KEY_MED_NAME/KEY_MED_PRENAME where clause. Seven near-identical delete calls would be noisy, so I loop over an array of table names and issue one delete per table. This works only if every one of those tables stores the person under KEY_MED_NAME and KEY_MED_PRENAME. I still need to check that for PLAN_TABLE and the image tables before relying on it. The Javadoc should now say that image rows and applied_plans rows are removed. Whether the image files on disk also need cleanup is a separate question that I still need to look at.

The existing test tapOpensThePersonAndTrashDeletesItAfterAsking is the natural place to pin this down. Before deleting, it should add one image filename per image table via addImageFileName. It should also record an immunization against the first entry of getVaccination(contact, 1).getVacList(). After confirming deletion it should recreate a person with the same name. It then asserts that getImages is empty for each image table and that getImmunization for that vaccination returns null. That covers exactly the same-name reuse case that exposes the bug.